Several methods in the evaluation code, and similar spots elsewhere in the HHH classes and the control room, compute a value, store it in a local variable, and return it on the next line. Some also declare a local as null and assign it right away. This adds noise and triggers static-analysis warnings. The wanted outcome is the same behaviour with leaner, warning-free code.

In `Evaluation`, the Ganesan-style similarity methods compute `sim / (exact.size() + approx.size())` or `1.0 - term1 - term2` into a local `res` and then return it. `depthLca` stores `bestLca(e, other)` in `lca` only to call `getL()` on it. None of these locals is reused or aids debugging, so I return the expressions directly. The arithmetic and the evaluation order stay exactly the same. That includes the unnormalised variant that can drop below zero, whose comment I keep.

The same pattern shows up elsewhere, so I apply the same cleanup there. `trieGet`, `dumpElement` and `checkChildren` in the `AbstractComplexHHH` and `FullAncHHH` classes, including their `OLD_` counterparts, return a temporary. `ControlRoom` and the trie lookups declare a local as null and assign it on the next line, so I merge each declaration with its first assignment. No test needs new assertions. The existing evaluation results should stay exactly the same, and the code should compile with fewer warnings.